Call sites use BaseDialog.DialogBuilder through several naming styles for the same setters. These include setActivity vs setContext vs setThemedContext vs context, setPositiveText vs setPositiveButton vs positiveButton, and setCallback vs setActionListener vs callback vs setListener. In this camera screen, the save-drafts and delete-last-recording dialogs still use the old names. The builder should be called one way everywhere, so dialog code reads the same across screens and stops depending on aliases that are being retired.

Both dialogs in this camera fragment build through BaseDialog.DialogBuilder using setActivity(activity), setPositiveText, setNegativeText and setCallback. Other screens are converging on one vocabulary: setContext, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. BillboardPreviewFragment, DraftPanelFragment, TrendingItemVH and CreatorSelfiePostPreview all end up on exactly those names. So the fix here is a rename at each call, not a behaviour change. The save-drafts dialog keeps its "draft_count" replacement with 16, its yes/no strings and its EventCallbacks object. The delete-last-recording dialog keeps its delete/cancel strings and its notifyFirst handling. I am passing the activity straight into setContext, as DraftPanelFragment does. I am not wrapping or unwrapping it the way the billboard and selfie screens do, because this screen never themed its context.

I rename the calls rather than keep aliases in the builder, because the point is to have a single entry point per setting. The builder itself probably needs a look. If the old setters are being dropped, any remaining caller in files not yet touched will fail to compile, which is the signal I want. A test should confirm both dialogs still show the same title, message and button labels. It should also confirm the positive and negative callbacks still reach the same EventCallbacks methods, and that cancelable stays true for both.